The Revolut purchase view model is written against the checkout SDK's old, meaningless names: it implements the order callback through a type called c_2, and it drives the confirmation flow with single-letter calls a, c and b on b_2.a_2. The rest of the project is moving to the SDK's descriptive API, so this screen needs to follow, both to keep building alongside the other callers and so that a reader can tell what each call does. Payment behaviour must stay exactly the same: same states, same order of flow steps, same guard against repeated starts.

Today RevolutPurchaseViewModel extends ViewModel and implements c_2, which the class KDoc describes as the Revolut Pay SDK's order callback. startRevolutFlow takes a b_2.a_2 confirmation flow, and it only starts an attempt when _revolutPaymentState is PaymentNA. On a successful result with data, it calls a with the payment token, c with the lifecycle and b with no arguments, then maps the state back to PaymentNA. Error and Loading map to PaymentFailed and PaymentLoading. Nothing in those names shows that the three calls hand over the order token, attach the lifecycle and confirm, which is why this code is hard to review.

The other callers are being moved to OrderCallback and OrderFlowController.FlowListener. ContinueWithBasketComponent.setupZallaDex now accepts an OrderCallback and a handler over OrderFlowController.FlowListener, and ZallaDexEntry.startPayment takes an OrderCallback. This view model is presumably the object passed into those, so it has to implement OrderCallback and accept a FlowListener, or the types no longer line up. I map a to onOrderToken, c to onAttachLifecycle and b to onConfirm, and keep the calls in that order, because token, then lifecycle, then confirm is the sequence the flow relies on. I also fix the KDoc reference to c_2. Any override methods from the old callback interface further down the file probably need their new names too; I still have to check what OrderCallback declares. I leave the PaymentNA guard and the state mapping untouched.

A test should drive startRevolutFlow with a fake FlowListener and a use case that returns success. It should check that onOrderToken receives the payment token, that onAttachLifecycle and then onConfirm follow in that order, and that the state ends at PaymentNA. A second case should start from a state other than PaymentNA and check that the listener is never called.